The application-menu command source reaches straight into its parent command source's stored button field instead of going through the button accessor. That ties it to a parent implementation detail, so the parent cannot hide or rework how it keeps its button without breaking this class. I want the menu command source to depend only on the parent's public accessor. Its behaviour must not change: rewiring of action listeners, handling of menu items that carry app-menu properties, and authority-action lookup all stay as they are.

Right now AppMenuCmdSrc reads m_button everywhere. It does so in its getButton override, in the constructor, and in actionPerformed. The constructor checks the button and its Action for null, strips every ActionListener that is a CommandSource, then adds itself. actionPerformed tests for AppMenuItemProperties, casts, and reads the blank-internal-frame flag. The authority-action lookup near the end also reads m_button. The class never assigns the field, it only reads it, so every use can go through getButton(). The parent's field can then probably become private.

I'll keep the getButton override, because it is part of this class's public surface, and have it return super.getButton(). Then the override can't recurse into itself. It also returns exactly what the field held before. The constructor now calls an overridable method. That is safe here: the override only delegates to super, and super(button) has already run and stored the button. The order in the constructor stays the same. The removal loop runs over the listener array fetched up front, and addActionListener(this) comes after it, so this instance is never removed. I'll also check other subclasses of CommandSource for direct reads of the field, in case the parent's visibility changes.

A test should build a menu item that has an Action and a pre-existing CommandSource listener. After construction, the only CommandSource listener on it should be the new AppMenuCmdSrc. A button without an Action should keep its listeners untouched. actionPerformed on an AppMenuItemProperties item should still reach the blank-frame branch. getButton() should return the button passed in.